Several UI process tests each declare their own private or static `salvar` helper that wraps `CoreService.simpleSave` with a DAO lookup from `CoreDAOFactory`. The PerdComp test, the DAPI test, the Lei 12546 revenue test and the fiscal coupon registration test all repeat the same few lines. These tests should instead persist their fixture entities through the one shared save helper on `TelaCadastro`. That keeps fixture setup consistent across test classes and removes the copy-pasted persistence code.

Right now `ControladoriaPerdCompProcessTest` has a private generic `salvar(T vo)` that looks up the DAO for `vo.getClass()` via `CoreDAOFactory.getInstance().getDAO` and passes it to `CoreService.simpleSave`. It is used to save the own invoice in `notaPropria` and the CFOP created in the test body. The same helper appears, sometimes package-private static, in `FiscalDapiProcessTest`, `FiscalFaturamentoLei12546ProcessTest` and `CupomFiscalCadastrosProcessTest`. Every copy drifts on its own, and each class pulls in `CoreDAOFactory` and `CoreService` just for it.

I want each call site to go through `TelaCadastro.salvar`. It is already the shared save entry point that the test classes can import, and it keeps the generic return, so assignments like `Cfop cfop = TelaCadastro.salvar(c)` still type-check without casts. I'm not moving the helper into `UiTestSupport`, because `TelaCadastro` is what the other test classes will use too. One wrinkle: `TelaCadastro.salvar` probably has to behave exactly like `simpleSave` on the class's DAO, returning the persisted instance so ids are filled in. I'll confirm that before relying on it.

Once the local helper is gone, the `CoreDAOFactory` and `CoreService` imports in this file are unused and can go, and `TelaCadastro` needs importing. The other test files change the same way. The cupom fiscal test keeps its `buscarNoBanco` helper, so its imports need a separate look. No new test is needed. The existing PerdComp scenario should still generate its file from the saved invoices and CFOP, which shows the shared helper persists entities the same way the old one did.